The user-picker form drives every framework component through bare integer codes: attribute and property ids, key codes, and the HTTP method and delivery mode passed when requesting the user list. Nobody can tell from the code whether a call sets a colour, a selection index or the item list. That makes the form hard to review and easy to break when copying patterns elsewhere. I want the form to use the framework's named identifiers throughout, so its intent reads directly from the code. Behaviour must stay exactly the same.

Today the form configures and queries its components with raw numbers. Examples include attribute(110, …) for the background, sldGroup.attribute(117) for the slide button's inner focus, and property(152, …) and property(153) for a list box's items and selected items. Others are attribute(119, 0) and attribute(129, 0) to reset the cursor and top row, property(155, …) for instance names, checkKeyPressed(event, 20) for the select key and 21 for the back soft key, and pushHttpReq(url, 1, null, 1, this). Nothing is broken at runtime. The problem is readability. The same code 119 means the list cursor in one place and the active slide page in connect(), and only someone who knows the framework's tables can see that.

My plan is to swap each literal for the symbolic name the framework already provides. Those are A_BGCOLOR, A_BORDER_COLOR, A_FORECOLOR, A_FORECOLOR_ACTIVE, A_INNER_FOCUS, A_ALIGN, A_MULTI_SELECT, A_SELECTED_INDEX and A_TOPROW_INDEX for attributes, P_ITEMS, P_SELECTED_ITEM, P_TEXT and P_INSTANCE_NAME for properties, and SELECT and KEY_SOFT1 for keys. These are probably reachable unqualified through FormBase or an interface it implements. I still need to confirm that, because the code only compiles if they are in scope. The label alignment value 2 becomes KLabel.ALIGN_CENTER, which names the value as well as the slot. For the HTTP call the method and mode come from HttpOp, so I need to add an import of ksf.fw.HttpOp. I prefer reusing the framework's names over defining local constants in this class. Local copies would duplicate the tables and could drift from them, and other forms can adopt the same names.

The one real risk is a mismatch. Each name must carry exactly the value it replaces. That means 110 for the background, 112 border, 114 and 115 foreground, 117 inner focus, 108 align, 132 multi-select, 119 selected index, 129 top row, 151 text, 152 items, 153 selected items and 155 instance name. The keys are 20 for select and 21 for soft key 1, and 2 for centered alignment. For the HTTP request, the first 1 must be HttpOp.GET and the second must be HttpOp.BY_STREAM. I'll check each definition rather than trust the names. Two of these are easy to get wrong: 153 as "selected item", which is actually a vector, and which of the two HTTP arguments is the method.

Some things I'm leaving alone on purpose. property(1250, "戻る") in init keeps its number, since I don't have a confirmed name for it. The comments that mention "153 vector" still describe the behaviour correctly even if they now read oddly. The session key strings, the duplicate check in insertChk, and the schedule-user handling in btnUpTo and btnClear keep their logic. Only the ids they pass change.

Edge cases are about semantics, not control flow. In connect(), sldGroup.attribute(A_SELECTED_INDEX) is the page index used to look up groupList, and the comment there explains that. Using the list-box name for a slide button is correct only if both components share the same id, which the old code implies by using 119 for both. The border colour still copies the background by reading A_BGCOLOR back, so the ordering of those calls is unchanged.

For verification, the form should behave identically before and after. Pressing select on the slide button, search, add, remove, submit, clear and back should produce the same list contents, cursor resets and session writes. A cheap guard is a test that pins the named constants to their numeric values, so a later renumbering in the framework shows up directly. It should also confirm the request goes out as a GET delivered by stream.